The RecyclerView item decoration in app.ui has the unclear name DividerItemDecoration2. It says nothing about what it draws, and it is easy to confuse with other divider decorations such as ListDividerDecoration. It needs a descriptive name, with every place that uses it updated so behaviour stays exactly the same.

DividerItemDecoration2 draws the line_divider drawable under every child, inside the list's horizontal padding. The "2" suffix tells a reader nothing. In DepositFilterActivity it sits right next to ListDividerDecoration, and it is not obvious which one to reach for. A name built around the drawable it draws, LineDividerItemDecoration, makes the purpose readable at the call site. I am keeping the class where it is and changing only its name and constructor. The drawable, the constructor's Context parameter and the drawing logic stay as they are. I am not folding it into ListDividerDecoration, because that class's behaviour still needs a look and merging would risk visual changes.

Every reference has to change together: the guarantors RecyclerView in RegisterPromissoryDetailsFragment, the deposit list in DepositFilterActivity, and their imports. I should search the project for any remaining DividerItemDecoration2 uses, including layouts or reflection. A successful build plus a visual check that both lists still show the line divider is enough to pin this down.